The main activity's accessor for the shared vertex buffer manager has a vague name. It is being renamed so it says plainly what it returns, alongside other activity methods getting clearer names, such as the no-connection dialog. The options scene still calls the old name in every sprite and text it builds in its constructor. Once the activity's accessor changes, the scene will no longer compile. The scene needs to build against the renamed accessor. Nothing it shows should change: the same panels, rows, icons, labels, toggles and buttons, in the same positions.

The options scene's constructor builds its whole interface in one long run. It creates three tab panels, five option rows at 80 + i * 70, the title, the close shadow and button, and an icon and label per row. It adds the account name and AUID texts, then the toggle, Facebook, Twitter and invite shadows with their buttons and labels. Each of these constructors takes the activity's vertex buffer manager as its last argument, fetched through mainActivity.getVertexBufferManager(). That one accessor call is repeated throughout the constructor.

The need comes from the activity side. Its methods are getting names that say what they do. In the Twitter and Facebook buttons, the bare showDialog() becomes showNoConnectionDialog(). The cross-selling task now goes through getPromotionHandler().fetchCrossSelling(...) instead of reaching into achievements2. The vertex buffer accessor is being renamed to getVertexBufferObjectManager(), which names the actual type of object handed to the sprites. Once the activity drops the old name, every call in this constructor is a compile error, so each one has to move to the new name.

I considered leaving a forwarding method with the old name on the activity so this file could stay untouched. I'm not doing that. Keeping both names defeats the point of the cleanup, and the next reader would wonder which one to use. The calls here are pure argument passing, so a mechanical switch to the new name is the right size of change. I also thought about caching the manager in a local at the top of the constructor to cut the repetition. That would reshape a constructor whose layout comments are written against the current structure. I'd rather keep this change to the rename and nothing else.

The edge to watch is that only the accessor name changes, not the object. Every sprite, row rectangle and text must still receive the same manager instance, in the same argument position. The positioning stays as it is. That covers the shadow-minus-3 offsets for buttons, the +3 on label y, the 757 close-shadow anchor, and the even-row tint. I'll leave all of it alone. The toggle buttons pass getToggleTexture().j() while the Facebook and Twitter buttons pass getToggleTexture() directly. That difference stays as it is. Anything else that calls getVertexBufferManager() outside this scene probably needs the same rename. I'll search the project for remaining uses rather than assume this is the only caller.

Other places need to line up in the same pass. The activity itself must expose the renamed accessor. The Facebook and Twitter button classes switch to showNoConnectionDialog() for the offline branch, so the activity needs that method too. The cross-selling task relies on the activity offering getPromotionHandler() with a fetchCrossSelling method that takes the existing callback. Those should land together so the project builds as a whole.

For testing, the main check is that the project compiles with no remaining references to the old accessor name. Beyond that, a smoke test of the options scene should confirm the following. The three tab panels and five rows still appear. Every sprite and text is built without a null manager. The toggle and button labels still sit centered on their buttons. If there is a scene-level test harness, asserting a few known positions pins down that the layout is unchanged: row 0 at y 80 and the close button three above its shadow.